The filter sheet misbehaves today. Its peek summary lists the values of every choice of every filter, not the choices the user has actually checked. The selected filters sent to search include unchecked choices too. Toggling a checkbox can also make the list rebind while it lays out, which causes flicker and churn. Only checked choices should show in the peek and drive the search, and an unchanged filter state should leave the list alone.

Right now `render` calls `adapter.replaceItems(state.filters)`, which rebinds every filter on each state. A checkbox that reports the state it was just bound with, during layout, sends an equal state back, and the list gets rebuilt again. Switching to a diffing `submitItems` means only the filters that changed are rebound, so an echoed equal state is a no-op. I prefer that to guarding checkbox listeners, because it fixes the loop in one place. The adapter needs stable item identity and content equality for the filter model, and that still needs a look.

The published values come from `filter.choices`, so every option shows up regardless of whether it is checked. The peek should show the `label` of the `checkedChoices`, flattened across filters. `FilterCommunicator.observeSelectedFilters` must likewise use `checkedChoices`' values, so that a filter with no checked non-null values is omitted. Tests should pin down that two filters with 2 and 1 checked choices yield 3 labels, that null labels are dropped, and that resubmitting an equal state triggers no rebinds.